The push service's device registration and push-record lookup code is hard to follow and maintain. Both registration and unregistration subscribers are typed as plain Object, so nothing says what shape the device endpoints answer with. The record query is written with unclear single-letter calls instead of the query builder's readable methods. I want this code to state its response type and read as ordinary select-from-where queries, matching the generated adapter, without changing behaviour.

Today registerDevice and unregisterDevice each build an OldResponseSubscriber<Object>, attach a monitor trace, and send the token. The generic parameter tells a reader nothing about what the devices endpoint returns. These are Java rest calls, so I type the subscribers with JavaBaseResponse, which needs a new import. The request flow, the trace names and the uid comment stay the same. I still need to check that the service methods these subscribers are passed to declare a matching observable type, or the new generic may not fit.

handlePushBundle builds its lookup as SQLite.select().a(PushRecord.class).e(...) and then chains and() for pushId. The names a and e are unclear. From how they are used, they are probably the builder's from and where, so I write them that way. The filter stays the same: own uid equal to the current login uid, plus pushId equal to the bundle's. The PushRecordAdapter also uses the same short forms, in exists with selectCountOf and in getPrimaryConditionClause with g on the OperatorGroup. It has to change in step, or the two places would call the builder differently. I keep the id > 0 guard in exists untouched. A test should show that a bundle whose pushId is already stored for the current uid finds that record, and that the same pushId under another uid does not. It should also show that exists is false for an id of 0 and true for a saved record.